The layout helper that hands out item views during a RecyclerView layout pass does not build against the standard AndroidX RecyclerView. It takes a recycler of an unclear type named `aox` and calls an unclear method `mnx`. It also reads item state through its own `ItemLayoutParams` wrapper. None of these exist in the public library, so the helper cannot compile or run next to ordinary adapters and view holders. It should use the stock recycler and layout params, while keeping the same behaviour: pre-attached views are served in position order, and otherwise the recycler supplies views one stride at a time.

`getViewForPosition` works in two modes. When `attachedViews` is set, it walks that list and looks for an item view that is not removed and whose layout position equals `targetPosition`. If it finds one, it calls `seekNearestPosition` on it and returns it. Otherwise it returns null. When `attachedViews` is null, it asks the recycler for the view at `targetPosition` and then moves the cursor by `stride`. `seekNearestPosition` scans the same list for the closest view ahead. It skips the view just returned and any removed item, and it measures distance as (position − target) × stride, so views behind the cursor give negative values and drop out. If nothing qualifies, the cursor becomes −1.

The only problem is the types it touches. The parameter is `aox`, the fetch is `mnx(targetPosition, Long.MAX_VALUE).itemView`, and every removed or position check goes through `ItemLayoutParams.viewHolder`. These names are unclear, and they do not line up with the public RecyclerView surface that the surrounding adapters and holders are written against. I can express the same checks with public API: `RecyclerView.Recycler`, `RecyclerView.LayoutParams.isItemRemoved()` and `getViewLayoutPosition()`. Both read the holder that the params carry, so the logic keeps its meaning.

For the fetch, I could pull a holder through some other route and unwrap its `itemView`. The plain `recycler.getViewForPosition(targetPosition)` is simpler, and it probably matches the no-deadline call that `Long.MAX_VALUE` implied, since the public method does not give up on a deadline either. I'll keep the local name `viewHolderForPositionExclusively` so the body stays recognisable. The comparison, the stride arithmetic and the −1 sentinel all stay as they are. Any layout manager that calls this helper still needs a look, because it must now pass a `RecyclerView.Recycler`.

A test should pin down the following:
- With a list of attached holders, the matching non-removed view comes back, and a removed view at the same position is ignored.
- After a hit, the cursor lands on the nearest view ahead in the stride direction, or on −1 if there is none. This should hold for stride 1 and for stride −1.
- With no list, the view comes from the recycler and the cursor advances by exactly `stride`.